Clean up small redundancies in the statistics upload code in StatisticManager. Several methods hold values in throwaway local variables that are only returned or passed straight on. These add noise without changing behaviour. Remove them so the code reads plainly, and keep all behaviour exactly the same.

In StatisticManager, the upload path assigns postParas to postParasCopy before calling toString() for AESUtil.encrypt. The name suggests a defensive copy, but it is only a second reference to the same JSONObject, so it can mislead a reader. loadTodayStatistics stores db.getTodayStatistc() in a local before returning it. clearStatistics does the same with db.deleteAllStatistic(), assigning it to a primitive boolean local and returning it as Boolean. I will use postParas directly and return the call results inline. Behaviour does not change, because the result is still autoboxed to Boolean. I leave the encryption call, the key line and the callback as they are.

The same pattern appears in StatisticRecord's operation-type parsing and in StatisticDatabase.getTodayStartMillis, so I clean those up together. The UTC day-alignment arithmetic stays the same. This is a pure refactor. Existing tests around the upload flow and record loading should keep passing, and no new test is needed.